In the mark-up and margin edit screen, typing a margin value that isn't yet a complete number (for example "-" or ".") crashes or misbehaves, because the text is parsed as a float on every keystroke. Partial input should be tolerated, with the result labels simply left blank until the value parses.

MarginEditWatcher reacts to each text change in screen.marginField. When the trimmed text is non-empty, it calls Float.parseFloat on the raw field text. It uses that value to fill markUpResult and marginResult, going through ReceiptPrinter's roundToConfiguredPlaces and MarkUpAndMarginEditScreen.marginPercent. The only guard is the empty-string check. Intermediate entries such as a lone minus sign or decimal point, or other non-numeric text, pass that check, and parseFloat throws NumberFormatException out of the watcher.

I'll wrap the whole computation in a try and catch NumberFormatException only. On failure I clear both labels and return, so the blank state matches what the user sees before typing a valid number. Catching at the parse site beats validating with a regex, which would be fragile against what parseFloat actually accepts. A test should feed "-", "." and "abc" and expect empty labels with no exception. It should then check that a valid number still produces both results.